On the subtask list, pull-to-refresh leaves the screen frozen: after the gesture, taps do nothing. The rows also stay as they were, even when a search filter is applied. Refreshing should leave the screen usable and show every subtask the screen opened with again, with the search cleared.

When there is a connection, the refresh branch resets `currentPage` and `isPagePresent`, then sets `FLAG_NOT_TOUCHABLE` on the window. Its own comment says only `hideRotatingLoader` clears that flag. This branch never calls it; it just assigns a new empty `ArrayList` to `list` and stops the spinner. Unless something else on this path calls `hideRotatingLoader`, which I still need to check, touch stays blocked. The new empty list also does nothing visible, because the adapter built earlier still holds the old list object. I could add a `hideRotatingLoader` call, but no network work happens here, so there is no reason to block touch at all. I'll drop the flag.

For the rows, the screen was opened with the subtasks in the intent's `subtask_array` extra. Running `getTaskData` on that extra again rebuilds the rows from the same source as the first load, without relying on the stale adapter. I also need to clear `search_task` so a leftover query doesn't hide rows. Clearing it probably fires the text watcher, so I should confirm that filtering an empty query against the rebuilt list shows everything. A test should open the screen with several subtasks, type a query that narrows the rows, and trigger the refresh. It should then check that the search box is empty, every original row is back, and the window no longer carries `FLAG_NOT_TOUCHABLE`.